Several test classes have their own copy of the steps that fill in the shared text-input dialog and confirm it. One copy also idles the main looper and another does not, so they already differ. The tests should drive this dialog through one common helper so they behave the same and are easier to maintain.

In DeviceActivitiesTest, rename clicks the device-name row, takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.dialog_input and clicks R.id.dialog_confirm. Then it asserts that tv_device_name shows the new name. DeviceInstallTest has the same steps in enter, with one difference: it also idles the main looper. I want both to call the shared input(value) helper in TaskKit, which the task tests already rely on. Adding a local helper here would just make a third copy.

Here the change is a new static import of TaskKit.input and replacing the three dialog lines with one call. The AlertDialog, ShadowAlertDialog and EditText imports may now be unused in this file, so I need to check them. The existing assertEquals on tv_device_name should still pass. That only holds if input does the looper idling, or if this path never needed it. I should confirm which, since DeviceInstallTest idles and rename currently does not.